The Dagger factory that builds Retrofit still asks for the project's own `http.HttpClient`. The modules now supply OkHttp's `okhttp3.OkHttpClient`, so this factory no longer matches the client binding or the module's `provideRetrofit` signature, and the graph will not compile. It needs to take OkHttp's client so Retrofit is built from the same client that the interceptor factory provides.

Right now `RetrofitFactory` holds a `Provider<HttpClient>` from the `http` package. It is passed through the constructor and `create`, and `provideRetrofit(NetworkModule, Gson, HttpClient)` forwards it to `module.provideRetrofit(gson, client)` inside `Preconditions.checkNotNull`. The sibling factories, including `InterceptorFactory` and the `OkHttpClientFactory` variants, now declare `Factory<OkHttpClient>`, so nothing in the graph binds `http.HttpClient` anymore. `NetworkModule.provideRetrofit` probably takes an `OkHttpClient` too, which I still need to check. I could wrap or adapt the old type instead, but that would keep a second client abstraction alive for no benefit. Switching the import and every signature to `okhttp3.OkHttpClient` is the direct fix.

I'll keep the field name `interceptorProvider` even though it holds a client, because renaming it is outside this change and the name's intent is unclear. Gson stays ahead of the client in the parameter order, and the null check on the module's result stays as it is. Anything that still imports `http.HttpClient` needs a look. A test should check that `provideRetrofit` returns the module's Retrofit when given an `OkHttpClient`, and that a null result from the module throws.